When the audio casting screen goes to the background and comes back, casting no longer works. Its local media server is shut down and unregistered from the DLNA controller whenever the activity stops, but it is only started when the screen is first created. The video and image casting screens behave the same way. There are two smaller faults. Every resume adds another position-polling loop. The volume-down button can push the volume to -1, after which both volume buttons stop responding. The server should keep serving for as long as the screen exists, including while it is in the background.

In this activity the media server `g` is created and started with `e()` during view setup, and its handle is registered via `h.l().g(...)`. `onStop` then unregisters it with `h.l().t(mMediaServer.d())` and stops it with `f()`. A stop/resume cycle skips view setup, so `onResume` reaches `play()`, which builds its cast URL from a server that is no longer running. I'll move the unregister and stop into a new `onDestroy`, so the lifecycle is create-to-destroy. Restarting the server in `onResume` is the other option, but that would churn the server and the DLNA registration on every trip to the background, and casting is meant to keep going while the user is elsewhere. I'll also update the comment at the start site so it names `onDestroy`. The video and image screens need the same treatment. In the image screen, `onStop` should keep only `stopAutoPlay`, because the back button calls `onStop()` by hand and that path must not tear down the server.

The poll in `getPositionInfo` reassigns `subscribe` each time it runs, and `onResume` calls it on every resume. The only dispose is in `onStop`, so I'll dispose any existing `subscribe` before creating a new interval. Then there is only ever one poll, whatever the order of callbacks. `onStop` still disposes it and nulls the field.

Volume-down currently checks `volume > -1`, so from 0 it decrements to -1. That is the "unknown" sentinel, and both buttons ignore it. Changing the guard to `volume > 0` makes 0 the floor while keeping the pre-report no-op.

Tests should pin down four things: the server is still running after a stop/resume cycle, it is unregistered once on destroy, only one poll subscription is active after repeated resumes, and volume-down at 0 leaves the volume at 0 without sending a command.